The class in app.geo that holds a single latitude/longitude point is called DoubleRange. That name suggests an interval, not a point, and it misleads anyone reading the autocomplete, geocoding, corporate-selection and packet code. It should be renamed to say what it holds, and every use across the app should follow, with no change in behaviour.

DoubleRange is a plain holder with public latitude and longitude fields and a two-argument constructor. Its own doc comment already calls it "a point given by latitude and longitude". In AutoCompleteAdapter, searchPoint is either the last known location or the corporate location point. A latitude or longitude of exactly zero falls back to the corporate point, and the rename leaves that check alone. The only problem is the name, so I am renaming the class to Coordinates and leaving its fields and constructor as they are. Adding a new type beside the old one would leave two names for one idea.

Every reference has to move together: imports, field and parameter types, the AsyncTask generic parameters, Place's constructor and toLatLng, App's corporate helpers, and FullSyncReply's ranges list. That field name probably stays for now. The packet reader still builds a point from two doubles, so nothing changes on the wire. I still need to grep for leftover DoubleRange references before building. A compile is the main check, along with an existing geocode or autocomplete test still passing.